The analysis diagram dialog sets its bar chart's axis label formatting through an odd, unclear `Z(...)` call and a formatter type from a `thirdparty.chart` package that the rest of the chart code does not use. The X-axis and left Y-axis labels should be formatted through the chart library's normal formatter API, so the dialog stays consistent and maintainable.

In `AnalysisDiagramDialog`, the chart code already works with `XAxis`, `YAxis`, `BarEntry` and `AxisBase`, and the formatter callbacks use the `getFormattedValue(float, AxisBase)` signature. Yet both the X axis (in the block that builds `yVals1` from `list`) and `axisLeft` attach their formatters with `Z(new AxisLabelFormatter() {...})`. That name says nothing about what it does, and it ties the dialog to a separate `thirdparty.chart.core.api.format` type that doesn't match the axis classes in use. I'll replace both spots with `setValueFormatter(new IAxisValueFormatter() {...})` from `com.github.mikephil.charting.formatter`, which matches that callback signature. The anonymous bodies stay as they are, including the left-axis one that drops the fraction so 14.4 shows as 14.

The only import that changes is the formatter. The import of `AxisBase` and the other chart imports stay as they are. I still need to check that nothing else in the project refers to `AxisLabelFormatter` or to `Z`. A test should confirm that the X-axis labels map indices into the list, and that the left-axis labels come out as whole numbers.